Tapping a contact in the capture search list should open the right screen inside the app's main fragment container, the same way the other capture screens do. Today the handler builds its fragment transactions through short, unclear calls and never names a container. It also relies on adapter and fragment setup methods that the surrounding capture code no longer uses in the same way. The wanted outcome: a type-2 result, once the user's own profile is filled, opens a new capture for that contact, marked as coming from the address book. Any other result opens its encounter. Back must return to the search list in both cases.

Right now the listener casts `adapter.getListItem(position)` to `SearchPersonItem` and branches on the item's type. For a type-2 item with a filled profile, it builds a `CaptureNewFragment` with `setMode(2)`, `setContactId` and `prepare()`. For any other type, it builds an `EncounterFragment` with the item's id. Both branches then go through `this.fragment.k().a()`, which returns a `y`, and call `b(frag, tag)`, `a((String) null)` and `a()`. Those names are unclear. From how they are used, I read them as: begin a transaction, add with a tag, push to the back stack, commit. The add takes no container id, so nothing puts the new screen into the layout's fragment container.

I am moving this listener to the named support-library calls: `getFragmentManager().beginTransaction()`, `add(R.id.fragment_container, frag, tag)`, `addToBackStack(null)` and `commit()`. That matches `OpenContactItemListener`, `NewNoteClickListener` and `NewCaptureSaveCallback`, which are being converted the same way. It also needs the `R` import. Tags stay each class's simple name. Plain `commit()` is enough here because this runs from a user click. The save callback uses `commitAllowingStateLoss` because it fires after asynchronous work. I am not adding a null guard on `getFragmentManager()` in this pass. Whether this listener can fire while detached still needs a look, since `OpenContactItemListener` does guard.

The adapter accessor becomes `getItemAt`, in line with the contact adapter. `setMode` becomes `setState`, the name `NewNoteClickListener` uses. `prepare()` gives way to marking the fragment as coming from the address book, so the save callback's `fromAddressBook` path updates `SocialProfileStore`. A test should check several things. A type-2 click with a filled profile adds a `CaptureNewFragment` in state 2 to `fragment_container`, carrying the contact id and the address-book flag. Any other type adds an `EncounterFragment` with the item's id. Both get a back-stack entry.